BaseBrowserActivity still calls two helpers with meaningless names, vk and z: one shows the "network not connected" toast, the other puts the small progress bar into the menu item. Readers cannot tell what they do. The code should use the same descriptive helpers as the other activities, and behave as before.

When the page fails to load, the offline path hides the progress item, shows the error page, hides the web view and toasts R.string.network_not_connected. It does that through vk.a. In onCreateOptionsMenu, z.b sets progress_bar_small as the action view of action_browse_progress. The other activities already use descriptive calls for the same two jobs. EPayWebViewActivity and ThirdPartyLoginActivity set their progress action view through MenuItemCompat.setActionView, and the login screens are moving their resource toasts to ToastUtils.showResource. I'm switching this file to those two, keeping the null check on progressItem and the Integer.valueOf argument.

One thing still needs a look: that vk.a and z.b really do the same thing as their replacements, so that neither behaviour nor the toast text shifts. After that I drop the vk and z imports. A test should check two things. A failed load while offline shows the error page and the offline toast. The progress item shows the small spinner layout.